The radio favorites screen is full of unexplained magic numbers. The browse ID it checks for is a bare 6. The preset source and preset type passed when a favorite is long-pressed are a bare 32 and 2, and the adapter also gets 32. A reader can't tell what these values mean. They can also drift out of sync with the speaker library and with the sibling radio screens, which use the same values. Replace them with the shared named values that already describe these concepts, so the code says what it means and stays consistent with the rest of the radio screens. Behavior should not change.

RadioFavoritesFragment compares Integer.valueOf(mJbaSpeaker.getBrowseId()) against the literal 6 in two places. One is updateBrowseAdpter. The other is the check that sends an empty message to mHandler when the browse page is greater than 1. The long-press handler passes 32 and 2 to TreVoloUtility.showPresetDialog, and the MediaBrowsedItemAdapter is built with 32. Nothing here is broken. The cost is readability and coupling: 6 is the favorites content browse ID the speaker library assigns, and 32 and 2 are the app's preset source and type for internet radio songs. I'm tidying the browse and parent radio fragments at the same time. The parent sends sendMediaBrowseCommand with the favorites ID, so if I name the value there, this fragment should check the same named value. Otherwise the two sides can silently disagree.

I'll use JBASpeakerConstants.FAVORITES_CBID for the browse ID, because that ID belongs to the speaker library and should come from its constants. For 32 and 2 I'll use TreVoloConstants.PRESET_INTERNET_RADIO and PRESET_TYPE_SONG from the app's own constants. Keeping a private static final in this fragment would be simpler, but it would duplicate what the sibling fragments need and would not prevent drift. One thing I still need to confirm is that FAVORITES_CBID is an int equal to 6. If it is, the == comparison against the unboxed Integer stays a primitive comparison rather than a reference check. I also need to confirm the preset constants equal 32 and 2.

I'm deliberately leaving the screen-ID string checks ("89", "100") as they are. That is a separate cleanup, and they are strings with different semantics. Since behavior must not change, a test only needs to pin the constant values: favorites browse ID 6, preset source 32, preset type 2. Anything beyond that is a manual check that long-pressing a favorite still opens the preset dialog with the same arguments and that paging still triggers the handler.